Several fragments, including the platform market sub-tab, observe their LiveData tied to the fragment rather than its view. When a view is torn down and rebuilt, old observers can stay alive. Each emission should reach only the current view, once, and never a destroyed one.

Right now this fragment registers observers on platformViewModel.layerState, platformViewModel.pairs and, for tab 0 only, platformSpotViewModel.depthFilterLiveData, using the plain observe helper. That helper probably uses the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack or in a pager. Each time the view is recreated, another observer is added while the old ones stay registered. The result is duplicate callbacks touching contentLayout and the adapter, and, for the depth filter, repeated loadPage(1) calls per emission.

I want to pass viewLifecycleOwner explicitly through the helper's owner-taking overload. Then observers are removed in onDestroyView and re-added cleanly. The same fix belongs in AllPlatformFragment, CoinsTotalFragment and WalletListFragment, which has a direct observe(this). A test should recreate the view and check that each emission triggers the callback exactly once and that loadPage(1) runs once per depth-filter change.